The shopping mall screen shows a first-visit guide overlay, but no test covers it. We need a test showing that the guide appears when a user first opens the mall from the classify tab, and that its single "我知道了" button closes it. It should also show that pressing the button records the step as seen in the "guide" preferences, so the guide doesn't come back on later visits. Otherwise a regression could leave users stuck behind the overlay or seeing it every time.

The existing shopping mall tests drive the activity through launch(), tap() and row(), and check popups and the fake cloud database. None of them touch the guide dialog. The guide state lives in a SharedPreferences file named "guide", keyed by fragment name and step, for example "DeviceListCookFragment-0". The device list guides would pop up first and get in the way. So before launching I set the steps for DeviceListCookFragment and DeviceListCookFragment1 to 1. That should leave the mall guide as the only one that appears. Whether those two keys cover every earlier guide still needs a check against the fragments.

The guide probably appears after a delay or a post rather than right away. So I poll with waitUntil, advancing the looper with later(100), until ShadowDialog.getLatestDialog() is a GuideDialog that is showing. The guide's button is an image with no id I can rely on. I could look it up by resource id, but that ties the test to the guide's internal layout. Instead I add a small recursive helper that searches the dialog's decor view for the first ImageView with a click listener. I'm assuming that picture is the "我知道了" button, and that assumption should hold while the guide has only one tappable image. I also need imports for Dialog, ViewGroup, ImageView, GuideDialog and ShadowDialog.

The test should pin down two outcomes. After the tap, the dialog is no longer showing. And "ShoppingMallFragment-0" in the guide prefs now holds 1. That value proves the button marks the step as done, not just that the dialog hides. Some other tests may now need a login before touching user-facing screens, so I'll check those alongside this one.